The column-building code for the log file view appends to a ColumnMetaDataList through a method whose name, id1162298492, says nothing about what it does. The same name is used both for appending a single ColumnMetaData and for appending a whole list of columns, such as the user agent columns. Readers cannot tell from a call whether it adds one column or many. I want these call sites to use plain collection-style add and addAll naming, with no change to the columns produced or their order, so the builders are easy to read and review.

In this class, create starts from baseColumns(). That method builds a new ColumnMetaDataList holding CommonColumns.COLUMN_01, 03, 04, 07, 06, 08, 09 and 10, in that order. Note that 07 comes before 06. Then create appends whatever userAgentColumns(projectConfig) returns, followed by the NUM_1XX through NUM_5XX integer count columns. Every one of these appends goes through id1162298492, so one opaque name covers two kinds of call: a single ColumnMetaData and a whole column list. That is the whole problem. Nothing here is computed wrongly, but the intent is hidden, and an ordering slip would be hard to spot.

I'll use add for the single-column calls and addAll for the userAgentColumns result, which follows the usual Java collection convention. I could keep one overloaded add for both, but that would keep the ambiguity I want to remove. A separate addAll makes a bulk append obvious when reading the code. It also probably avoids any clash with an inherited add(Object) if ColumnMetaDataList turns out to be list-backed, though I still need to check how that class is declared. The renaming has to reach every caller. The ResponseCodeColumns and CommonColumns builders use the same pattern and need the same split: addAll for statusColumns(summary) in ResponseCodeColumns, and add everywhere else. UrlDataImporter also uses other unclear names on the list and on related types, so its call sites need a look too. I'll search the project for any remaining callers before removing the old name.

Column order is the behaviour that matters, so I am only renaming and not reordering anything. A test should call create with a project config and assert the exact key sequence: the eight base columns in the order above, then the user agent columns, then NUM_1XX to NUM_5XX. It should also check that two calls return separate lists, since baseColumns builds a fresh list every time.